A `CustomerReleasesDTO` built with the full-argument constructor comes back with no release version, even though the caller passes one. Anything that reads the version from these objects sees null. The constructor should keep the `releaseVersion` it is given, like every other argument.

The constructor takes ipReleaseId, releaseSeqId, projectName, ipTarBallName, releaseInfo, requestId, flavorName, nodeType, releaseVersion, customername and reason. It assigns every one of them to a field except releaseVersion. Its Javadoc even says outright that releaseVersion is accepted but not stored. So instances built this way leave the field at its default, probably null, and any getter or serializer downstream reports no version. The cause is a missing assignment. The fix is to assign this.releaseVersion from the parameter next to the other fields and to update the Javadoc to match. The existing releaseVersion field is presumably what other code already reads, so I don't need a new field or a change to the signature.

A test should build the DTO through this constructor with a non-null version and check that the getter returns it. It should also check that customerName still holds the customername argument, so the two neighbouring String parameters don't get mixed up.